The activities that show a banner ad, such as Airtel_Eng and many others, call two helpers with unclear names, s0_2.d and r0_2.e, which live in androidx.fragment.app. Readers cannot tell what these helpers do, and app code should not sit in a library namespace. The helpers should have descriptive names in an app-owned location.

Each banner-showing activity does the same steps. It creates an AdView from the application context, sets the unit id from R.string.adBanner, and passes the container and the view to s0_2.d, which returns an AdRequest.Builder. It then passes the default Display to r0_2.e to get DisplayMetrics, and uses widthPixels and density to work out an adaptive width in dp. The names d and e say nothing about this. Putting app helpers under androidx.fragment.app also invites clashes with the real library package. The comment in Airtel_Eng names s0_2.d directly, so it has to be updated along with the call.

I am moving both helpers into one util.BannerHelper class with attach and displayMetrics. That is less code than two classes, and the two helpers are always used together. This is a pure rename: the arguments and return types stay as they are, and only the names at the call sites change. Every activity that imports the old classes needs its imports and calls switched. I still need to search for any other callers and then delete the old classes. A build that compiles, plus a check that the banner still loads at the same width, is enough to pin this down.